Getting the device's position sometimes waits out the whole timeout and comes back empty, with ErreurDetectee set, even though GPS or the network is switched on. The lookup should only use the GPS and network positioning sources. It should take the most recent fix either one already has, or else wait for a fresh update from one that is enabled. Screens that record where work happens depend on this.

Right now gpsRecuperePosition takes every enabled provider from lm.getProviders(true) and keeps the most recent last-known fix among them. If there is none, it calls getProviders(true) again and requests updates from whatever name comes first. That list is not limited to GPS and network. It can include the passive provider, and probably others. Passive only relays fixes that some other client asked for, so when it comes first the listener likely never fires. WDBoucleModale.attendre then runs to its limit, and the position ends up empty. Other providers' last-known locations can also slip into the "last fix" choice.

I will name the two sources explicitly, GPS_PROVIDER then NETWORK_PROVIDER, and skip any that isProviderEnabled reports off. I will collect the enabled ones into a local list while reading their last fixes, so the list is built once. The update request then goes to the first entry, which is GPS when it is on and network otherwise. If neither is enabled, nothing is requested and the empty-position path stays as it is. Filtering getProviders(true) to drop passive would also work, but naming the wanted providers states the intent and fixes the order. A Robolectric test with shadowed LocationManager providers should check three things. A fix from either provider is used, and the newer one wins. With no fixes, an update on the network provider arrives when GPS is off. A disabled provider's stale location is ignored.